Block update calls across the mod and its tests pass the bare number 3 as the update flag, and comments say "flag 3". A reader cannot tell what that means without looking it up. The calls should state their intent by name so they are clear and consistent.

In PointerGui, when the code is saved, the block entity's level gets sendBlockUpdated with the same block state twice and a literal 3, and the comment explains it as "Flag 3". The same literal shows up in UnitEntity.sync, PointerBlock's output push and block move, PointerCodeData's server and client handlers, and the test helpers. Block already defines UPDATE_ALL for this combination of neighbour notification and client sync. So I replace each literal with Block.UPDATE_ALL, import Block where needed, and reword the comments to name the constant. Behaviour does not change, because the value is the same.

I use the named constant rather than a local one or a helper so every file uses one shared name from the game. Tests such as replacingAPointerUpdatesItsNeighbours and the EditorTest open helper should still pass unchanged. That shows the swap is only cosmetic. The files not yet covered still need a look for stray literal 3 flags.